The MQTT subscription code decides which exceptions count as failures by comparing against bare numbers. The "already subscribed" case in Subscription is checked as id 6, which is opaque and will silently break if ids change. The check should refer to the named exception kind instead.

In Subscription, when an exception event comes back from adding a subscription, the code compares ene.getExceptionId() against the literal 6. Per the comment, 6 means success: the user is already subscribed. Any other id logs "Failed to add subscription for …" and sets retVal to false. The literal hides that meaning and is tied to whatever numbering the exception factory uses today. I will compare against nExceptionFactory.nUserAlreadySubscribed, which needs a new import. I need to confirm that this constant really equals 6, so behaviour stays the same. The comment still says "id 6" and should probably be reworded to name the condition.

I am doing the same in mEventFactory, where the literal 9 becomes nExceptionFactory.nExceededLimit. Replacing literals is better than adding local constants, because there is then one source of truth. A test should check that an already-subscribed exception still returns true and that another id, such as exceeded-limit, returns false.